Several activities pass raw integers to Android framework calls, such as the bare 1 for portrait orientation, and lean on comments to explain what they mean. That is hard to read and easy to get wrong. Calls should say what they mean directly, with no change in behaviour.

In StoreLocatorActivity, onConfigurationChanged calls super and then setRequestedOrientation(1), with a comment saying that 1 means portrait. The value is correct, but a reader has to trust the comment to know it. I'll swap the literal for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and import android.content.pm.ActivityInfo. Then the comment no longer needs to mention the number. I'm not changing the behaviour: any configuration change still locks the screen to portrait. Making the orientation declarative in the manifest is a different decision, and it's outside this cleanup.

The same pattern shows up in setExpiresIn, onFailure and getReceipt, so I'll fix them all together. The same applies to other magic values near them: the soft-input mode 16 becomes SOFT_INPUT_ADJUST_RESIZE, the window flags 1024 and 128 and their negated masks become FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON with ~, and the system UI values 1 and 0 become the View constants. The constants compile to the same values, so a test only needs to confirm that portrait is still requested after a rotation.